The booking details screen's binding now exposes its included cards and views under generic names that other layouts of the same shape share. The old names such as termsSection and availabilityList no longer exist on it, so the contact validation callback fails to build. It must keep checking the terms box and marking the membership field in the first row as before.

ContactValidationCallback validates in order. It first checks the contact details, then whether fragment.binding.termsSection.termsCheckBox is checked, then the must-be-guaranteed rule. On a wrong membership it asks fragment.binding.availabilityList for the view holder at adapter position 0 and passes it to setEditTextBackground with "FAIL". BookingDetailsBindingBase now calls the total price card include toolbarBinding, a CheckBoxBindingBase, and the list recyclerView. Both old field names are gone. I could use the new Kotlin extension termsCheckBox, which maps to checkBox. But it is internal and Kotlin-only, so calling it from this Java class would probably be awkward. I read toolbarBinding.checkBox and recyclerView directly instead.

Nothing else in this class should change. The log messages, the snackbar resource, showAcceptTermsSnackBar and the order of the checks all stay as they are. findViewHolderForAdapterPosition(0) can still return null when that row is not laid out, and the holder goes to the presenter the same way as now. Other places in the project that still read the old binding names need a look. A test should pin down two things. With details valid and the terms box unchecked, the accept-terms snackbar shows. On a wrong membership, the first row's holder, or null, reaches setEditTextBackground with "FAIL".